The one-key login page is not usable yet because its click handling does not line up with the login presenter. The click listener and the checkbox listener read presenter members that the presenter does not expose, and they expect a different tip dialog type. When the user taps login without accepting the agreement (code "700002" with the box unchecked), the page should shake and show the privacy tip next to the checkbox. Checking the box should dismiss the tip. Both listeners need to work against the presenter as it really is, so the login activity can be built and injected like the other activities.

Right now LoginClickListener reads presenter.gson, presenter.rootView, presenter.agreementCheckBox and presenter.dialogLiveData, and casts the last one's value to LoginTipDialog. The Kotlin RCLoginPresenter has none of these in a form Java can use. gson, loginView and checkBox are private, there is no dialog LiveData, and the tip is a lazy privacyPop of a different popup type. The listener also gets its parse type from a class with an unclear name, RCLoginPresenter$configLoginTokenPort$lambda_2$$inlined$fromJson$1. LoginCheckedChangeListener has the same dialogLiveData/LoginTipDialog dependency.

I won't make the Java side follow the presenter's internals. I'll open up what the listeners need: gson becomes a public val, and loginView, checkBox and privacyPop lose their private modifiers. The listeners then call getGson(), getLoginView(), getCheckBox() and getPrivacyPop(). privacyPop becomes a PrivacyCheckTipPopup, and both listeners use that type. For parsing I'll use an anonymous TypeToken<RCLoginPresenter.JObj> and drop the odd-named class. The wobble helper call moves to AnimationUtilsKtKt.playPulseWobble with the same arguments. The condition stays as it is: code "700002" with isChecked false, and both the root view and the checkbox must be non-null before the wobble and the popup run. The negated offsets for showAsDropDown stay unchanged.

There are edge cases. privacyPop is lazy and casts mContext to AppCompatActivity, so the first getPrivacyPop() call from either listener throws if the context is anything else. The checked listener also calls dismiss() on the popup when it may never have been shown, and I probably need to check that this is harmless. Elsewhere, the presenter needs its remaining imports and calls brought into line (setVisibleOrGone, onError). The login activity needs a Hilt base and an injector entry in the component. A test should cover three things. With "700002" and unchecked, the wobble runs and the popup is anchored on the checkbox. Other codes, or a checked box, do nothing. Checking the box dismisses the popup, and unchecking leaves it alone.